The pay-password relate request cannot carry the card and identity details the service expects. There is no way to put the bank card number, certificate type, CVV2, mobile, name or card validity into its JSON body. Callers need to set these values so the request is complete. Each value should go out exactly as given, under the server's upper-case keys: BANKCARDNO, CERTTYPE, CVV2, MOBILE, NAME and VALIDITY.

Right now PayPasswordRelateRequest extends BaseRequest2. It maps fields such as PRODUCTNO and RELATELOGINNO with Gson @SerializedName and exposes plain setters like setLocation. The class comment says it carries PAYPWD and RELATEPAYPASSWORD and sends them as the strings passed in. Nothing in the class can hold card or holder data, so those keys never appear in the JSON. Several sibling request classes have the same gap and are getting the same kind of fields, so I'm keeping to the pattern they already use. That pattern is private String fields with @SerializedName keys and setters that only store the value, with no validation or fallback.

I'm not adding getters, because the existing setters suggest Gson reads the fields directly. If a setter is never called, the field stays null. Gson probably drops null fields by default, but whether BaseRequest2 or the Gson setup changes that needs a look. A test should serialize a populated request and check each of the six keys and its value. It should also check that an unset field does not show up as a stray key.